The line-guided motion processor has fallen out of step with the reworked vision, route-registry and markup utilities. It still calls the old visibility iteration and distance/mark methods, the old node list on the route registry, the old curved-section lookup and the old movement-state delegate lookup, so the material handling library does not build. I want it brought onto the current APIs without changing how transporters behave: node speed limits, slowing for curves, reacting to nearby agents and detecting vision blockers should all work as before. Other callers (collision controller, collision resolver, tugger utilities, animator) are moving to the same vocabulary.

The motion processor reads from four collaborators whose surfaces have moved. It computes a node speed limit by streaming `AgentRouteRegistry.get(...).getNodes()`, filtering on `AreaNode::isLimitSpeed` and taking the minimum `getMaxSpeed(MPS)`. It looks ahead for curves with `MarkupUtils.findCurvedSection`, which gives a pair of doubles. It walks nearby agents through `vision.visibleAgents()`, reading `getDistanceToTarget()` and calling `markReached(true)`. It fetches another agent's motion through `AgentMovementState.getDelegate`. None of these match the reworked APIs, so the job is mostly mechanical. The point is to keep behaviour identical while doing it.

For the speed limit, the registry now exposes occupied areas. The collision controller already iterates `getOccupiedAreas()` as a collection of `AreaNode` subtypes. Since the stream only filters and maps through `AreaNode` methods, switching the source to `getOccupiedAreas()` keeps the pipeline intact. The existing fallback to the fleet maximum when nothing limits speed stays as it is. For curves, the replacement lookup `findArcSegmentAt` returns the arc segment plus a distance. This code only checks the result against null before setting `found` and using `maximumCurvedSpeed`, so I only need to change the declared pair type. I could start using the arc itself, but that would change behaviour, and this is meant to be a pure migration.

On the vision side, the other callers are converging on `activeVisibilities()` and `isTracked()`. The collision resolver switches from `getVisibilities()`, the controller from `iterator()`, and the animator from `visibilityIterator()`. I use `activeVisibilities()` both in the nearby-agent loop and in `hasVisionBlocker`, so every consumer sees the same set. The distance read becomes `getDistance()`. The "reached" marking becomes `setTracked(true)` under the same `targetDistance < 0.0001` test after subtracting `restrictedAreaBuffer`. I should confirm that "tracked" really carries the old "reached" meaning, because `hasVisionBlocker` and the resolver both depend on it. The delegate lookup moves to `MovingEntityDelegate.getDelegate`, which the controller already uses. The `instanceof LineGuidedTransporterData` check and the `snapToQuarterTurn` projection stay unchanged.

One edge case needs care. The resolver notes that entries can be added to the same vision info while an iterator is open. I should check whether `activeVisibilities()` tolerates that in the loop here, or whether it is a snapshot. Also, if `activeVisibilities()` filters entries the old iterator included, `hasVisionBlocker` may see fewer candidates. That probably needs a look in the vision processor itself. Elsewhere, the tugger utilities, controller settings and animator are being updated in parallel, and the import of `MarkupSegmentArc` is needed here for the new pair type.

Tests should pin down behaviour rather than names. With several speed-limiting occupied areas, the smallest maximum wins, and with none, the fleet maximum applies. A curve inside the lookahead distance caps speed at `maximumCurvedSpeed`. An agent whose distance minus the buffer drops below the threshold becomes tracked. A tracked but not visible entry makes `hasVisionBlocker` report a blocker.